Callers that create notification channels pass an integer to say what kind of channel they want, and the values are a mix of NotificationCompat.PRIORITY_HIGH/PRIORITY_MAX, NotificationManager.IMPORTANCE_* constants and bare 0, 1 or 2. These read as if they set Android priority or importance, but they probably only select a kind of channel. One comment even says "No sound". The kind of channel each notification lands on should be stated plainly and checked by the compiler, so nobody misreads or mistypes it. Existing behaviour must not change.

In this helper the module-manager progress notification and the component-manager notification ask NotificationUtils.createNotificationChannel for a channel with NotificationCompat.PRIORITY_HIGH. The module-manager, Cometin Cloud and migration-tool alerts pass PRIORITY_MAX. Across the other helpers the same parameter receives IMPORTANCE_NONE, IMPORTANCE_MIN, IMPORTANCE_LOW and literal 0, 1 and 2. The pairing looks consistent by numeric value: the permission prompts use 0 or NONE, the foreground notifications use 1, MIN or PRIORITY_HIGH, and the alerts use 2, LOW or PRIORITY_MAX. So createNotificationChannel probably switches on a small type code, and the Android constants only work because their values happen to match. The "No sound" comment next to IMPORTANCE_LOW is probably misleading for the same reason.

I'll add a NotificationUtils.NotificationTypes type with PERMISSIONS, BACKGROUND and URGENT values. createNotificationChannel will take that type instead of an Int. I prefer this to named Int constants because the compiler can then reject a stray framework constant. Each call site gets the value that matches its old number: PRIORITY_HIGH becomes BACKGROUND and PRIORITY_MAX becomes URGENT. That way every notification keeps its current channel.

Changing the signature breaks every caller, so all the helpers have to move together. That includes the named-argument call in the caffeine helper and the comment in the immersive helper. Channel IDs and the sync helper's repeated PERMISSIONS calls should stay as they are. A test should confirm that each type still produces the same channel ID and importance as the old 0, 1 and 2 codes. Then a later reordering of the type cannot quietly move notifications to a different channel.